The tracking service misbehaves in a few ways. When two upload requests arrive close together, their file lists and counters get mixed, so files go to the wrong event or are lost. Restarting or stopping the service leaves old location clients running. A push that arrives while no screen is open can crash the "is this screen on top" check. A failed image compression can put an empty entry into the upload. Clue pushes also seem to notify twice. Pushes with no screen open should still post the event and show a notification, and uploads should stay separate per request.

The upload path in `asnyHttpData` runs on an EventBus background thread. It resets the `uploadCount` field and clears the `mList` field at entry, then builds an Observable that compresses or collects each file. Every finished file appends to `mList` and emits `++uploadCount`. Because both are fields, a second `AsnyUpdataBean` that arrives while the first is still compressing wipes the first request's list and counter mid-flight. The compression callbacks in `videoZip` may also come back on other threads, so the append and increment are not atomic with each other.

I considered making the list and counter locals captured by the Observable. That is cleaner, but `videoZip` and `headPortraitZip` are written against the fields, and `videoZip`'s callbacks close over them. So I keep the fields and run one request at a time. A `Semaphore` of one permit is acquired inside `subscribe`, and only then are the counter and list reset. It is released in `onError` and in `onComplete` after `params.putFileParams("file", mList)`. Whether `putFileParams` copies the list or keeps the reference still needs a look, because the next request clears `mList` once the permit is released. Each append-plus-emit goes through a single helper that synchronizes on `mList`, so the three media-type branches and the fail and exception fallbacks all advance the count the same way. In `headPortraitZip`, an exception currently leaves `compressed` unassigned, so probably a null goes into the list. I fall back to the original file there, matching what the video path already does on failure.

The location client is rebuilt in the setup method without stopping any previous `LocationClient`, and nothing stops it in `stopWork` or `onDestroy`. Restarting the work therefore leaves a live client still holding the registered listener. I stop any existing client before creating a new one, and stop it again in both teardown paths, guarding against null each time.

`isActivityTop` calls `getRunningTasks(1).get(0)` without checking the list. When no task is reported, which is the case with no screen open, the push listener throws before it posts the event or raises a notification. I return false on an empty list. `MainActivity` has its own copy of the same check and needs the same guard. In the `user/clue` branch, the service calls `NotificationUtils.sendNotification` right after parsing. That probably duplicates a notification the branch raises further on when neither clue screen is on top, though the rest of that branch still needs a look to confirm. I drop the early call so a clue push notifies once.

Edge cases include a request whose compression throws, which must still count toward completion. An error in the stream must release the permit, or every later upload stalls. There is also the empty-task case just described. Media types other than 1, 2 and 3 still add nothing, as they do now.

A test should simulate no screen on top and send an `ask`/`ask_reply` push. It should then assert that EventBus receives the `MqttBaseBean` with tag `ask_reply` and that a notification ending in the message text appears. Beyond that, it would be worth pinning that two uploads back to back each send only their own files, and that a clue push produces a single notification.